The ScreenWipe transition class is hard to read. Its setup parameters are called n and n2, so callers can't tell which argument picks the open/close style and which picks the grid behaviour. The grid-mode paint loop uses an opaque n for the cell's current square size. The grid shrink and grow steps decrement or increment each cell through throwaway array and index temporaries. I want the names to say what the values mean and the cell updates to read directly. Behaviour must stay exactly the same, so existing transitions look and time identically.

ScreenWipe.setup takes three ints. The first decides most of the setup. Odd values start in state 1 with a zero-sized area, and even values start in state 2 at full screen width and height. The switch over that value maps the pairs 1-2, 3-4, 5-6 and 7-8 to modes 0 through 3. The second argument matters only in grid mode: 8 sets state 4 with the cursors at cols and rows, and 7 sets state 3 with the cursors at zero. Both are currently named n and n2, so the doc comment and the inline comment have to say "odd n" and "Grid mode uses n2", which reads poorly. I'll call them type and gridType and update both comments to match. The parameter order and the values tested stay as they are.

Inside the grid branch, a local n3 fixed at 2 divides the screen cell count in half, because paint mirrors one quadrant into all four. The existing comment already explains that, so naming the local halves makes the arithmetic self-describing. I'm keeping it as a local rather than promoting it to a class constant. It is used only here, and a field would add surface for no gain. The round-up logic stays unchanged: if halving the screen's cell count leaves a remainder, cols or rows gets one more.

In paint, each grid cell's value is the side length of a square drawn at four mirrored positions. It is drawn either by clipping to the overlay snapshot or by filling black. The local n becomes side, and the comment that says "with side n" becomes a plain description. Every setClip and fillRect call keeps the same expressions; only the identifier changes. I need to replace all occurrences inside the long offset expressions so no stray n remains. Leaving even one would fail to compile once the declaration is renamed, so the compiler catches a miss. The paint loop's own loop variables are i and j, so side clashes with nothing there.

The shrink and grow loops currently copy this.grid[i] into array and j into n, decrement or increment array[n], then repeat with array2 and n2. The net effect is a change of 2 per step on the cell. Writing --this.grid[i][j] twice in a row does the same thing on the same element. Short arithmetic via the compound prefix operator narrows back to short exactly as before, so overflow behaviour is unchanged. I'm tempted to fold this into a single -= 2 or += 2. I'll keep two separate steps instead so the code mirrors the old sequence operation for operation and the rename stays obviously behaviour-neutral. The guard conditions stay exactly as they are: grid bounds, value > 0 when shrinking, and value < cellSize when growing. Because the guard is checked once before two steps, a cell can still move past those limits by one, for example from 1 to -1. That is existing behaviour, and I'm leaving it untouched rather than mixing a behaviour change into a cleanup.

Nothing outside this class needs editing. Java callers pass positional arguments, so renaming parameters doesn't affect call sites. Any call sites that still pass bare numbers probably deserve a look later, but that is separate work.

For testing, the key point is equivalence. After setup, each type from 1 to 8 should produce the same state, mode, curWidth and curHeight. The grid branch with gridType 7 and 8 should produce the same cols, rows, cursors and initial cell values. A shrink or grow step should move each eligible cell by exactly 2 and leave ineligible cells alone. A paint of a known grid should issue the same clip and fill rectangles.